The network client has several crash and correctness problems. Calling destroy twice throws, because the thread pool reference is already null after the first call. Request headers passed to the request constructors are silently dropped. When a request fails and a result callback is registered, a request built with null params, either a null list or a null body object, hits a null dereference instead of reporting the error. I want destroy to be safe to repeat, headers to be kept, and error callbacks to still fire with an empty map when params are null.

In destroy, the client sets destroyed to true, calls executor.shutdown(), then nulls executor. A second call finds executor null and throws. Guarding shutdown with a null check keeps the method idempotent while still nulling the field. I am not putting the destroyed flag into that guard, because the executor check alone states the precondition exactly.

Both request constructors take a heads argument and copy url, rawUrl and body or params into fields, but they never assign heads. Whatever reads headers later probably gets null or a stale value, so each constructor needs this.headers = heads next to the other assignments.

On the error path, the list-based request loops over params.size() to build the callback map, and the body-based one calls params.getClass().getFields(). Both dereference params. In the list case an exception from this may just be swallowed, but then resultCallback never gets its error. The fix is to treat null as empty: the loop condition checks params != null, and the reflection path uses a zero-length Field array when params is null. With zero fields, fields[i].get(params) is never reached. I am choosing this over returning early because the caller still expects an onError-style callback, just with empty content. I am updating the comment to say that a null list gives an empty map. Tests should cover three things: destroy called twice without an exception; headers passed into each constructor being kept; and a failing request with null params and a registered resultCallback that receives an empty map, for both the list and the body variants.